If the screen turns off or the app goes to the background while the pre-flight screen is uploading a mission to the drone, the upload can finish without the screen noticing. It should still close itself and report success to the caller, as it does when it stays in the foreground, so the mission isn't left stuck.

Right now PreFlightActivity registers itself with DroneEventBus.addMissionListener in onStart and unregisters in onStop. Once the user taps through the steps and the upload begins, a pause/stop (screen off) detaches the listener. So when the mission upload completes, the activity never hears it, never sets its result, and never finishes. I'll register in onCreate instead, right after the initial updateStep call, and unregister in onDestroy alongside the progress dialog dismissal, so the listener's lifetime matches the activity's. A comment at the registration point explains why it isn't tied to start/stop. Re-registering on onStart would not help, because the event would already be missed by then. Calling finish and setting the result while stopped should be fine for an activity. I should probably check that the listener callbacks don't touch UI in a way that breaks while stopped, though _progressDialog is already dismissed in onDestroy.

The test connects, builds the activity with a controller, clicks pre_flight_next three times to start the upload, then pauses and stops. It waits until isFinishing, and asserts RESULT_OK plus five mission items on VehicleSim.